Several classes still carry leftover naming: misspelled or unclear locals such as currentDateandTime, response2, jobject2, sdf1, day_month_year and eventLis, stale trailing field comments, and awkwardly wrapped calls. Clean these up so the code reads consistently, with no change in behaviour.

In AdRequestController the cached-ad check formats the current time with the "dd/M/yyyy HH:mm:ss" pattern into currentDateandTime. It parses both that string and adObject.getCreatedAt() and passes them to TimeUtil.difference, whose call is split mid-expression. The ad is kept only when difference[2] is strictly below validationThreshold. I am renaming the local to currentDateAndTime and rewrapping the call so each argument sits whole on its line. The pattern, the parse order and the strict comparison stay exactly as they are. The comments tie this pattern to the one AdObject.parseResponse uses to stamp createdAt, so I leave the pattern string untouched here and there.

The same tidy-up touches the other classes in this change. AdObject, PackageModel, StatModel and AdUnit get the local renames, the dropped trailing field comments, and setter parameters that match their fields. None of these should alter logic. A test should pin the expiry boundary: an ad exactly at the threshold counts as expired, and one just below it is kept.